The Q3039 character reveal screen, like several other question screens, uses view IDs that don't say what kind of view they are: `hanzi`, `speaker`, `trans`, `explain`, and the numbered `animateView1`. Neighbouring screens already use names such as `titleText`, `transText` and `pinyinText`. Because the binding fields come from these IDs, the fragment code is harder to read, and the same view gets different names on different screens. The views should get descriptive, type-suffixed IDs that match the other question layouts. Behaviour must not change: the reveal animation, replay and pronunciation playback should work as they do now.

Q3039Fragment reaches its views through the data-binding object. The glyph image is `animateView1`. The character is `hanzi`, the speaker icon is `speaker`, and the translation and mnemonic texts are `trans` and `explain`. Those names come from the layout IDs. The fragment uses them in many places. They drive the alpha, translate and scale animators for the reveal. They are set visible in the start listener of `p2AllShowSet`. They get the click and long-click listeners, and they are filled with text and the glyph image in the model binding. They are faded out on replay. The speaker's drawable is swapped when a playback event arrives.

The problem is naming, not behaviour. `hanzi` and `speaker` don't say whether they are a text, an icon or a button. `animateView1` carries a number that means nothing. Q3038 already writes `titleText`, `transText` and `pinyinText`, so these bare names stand out. I want the layout IDs to be `hanziText`, `speakerIcon`, `transText`, `explainText` and `animateIcon`. Then the generated fields follow, and code in any of these fragments reads the same way.

I could keep the old IDs and add well-named local vals or extension properties in the fragment. That would only hide the mismatch, and the layouts would still disagree with each other. Renaming at the source fixes it everywhere. The compiler also finds every stale reference for me, because a binding field that no longer exists simply fails to build. So the work is to rename the IDs in the layout XML and follow the errors through each fragment.

A few places need attention because the name is not written as `binding.x`. Inside `binding.apply` in the show-set listener, the views are named bare, and those names must change too. The replay end listener resets `translationY` and scale on the glyph inside its own `apply` block. The model binding gives `speakerIcon` a click listener that calls `playPronunciation`. Later the show-set start calls `binding.speakerIcon.performClick()` on the first reveal, so auto-play depends on that listener staying on the renamed view. The playback event handler casts `speakerIcon.drawable` to `AnimationDrawable` right after setting `mic_play_default`. That order must stay as it is, or the cast fails. The glyph offset uses `hanziText.getRectF().centerY()` against the box of `animateIcon`. Only the names change there. The 40% offset math stays the same.

Other screens move at the same time. Q3038 switches to `hanziText`. KtQ47 moves to `speakerBtn`, `transText`, `scrollLayout` and `multipleInput`. Q3025 renames `cpron` and `cbtnSpeaker` to `componentPron` and `componentSpeaker`. The new Q3041 is written against the new style from the start, except for `btnSpeaker`. These layouts may be shared or included across fragments, so I still need to search the whole project for leftover references to the old IDs. That means other Kotlin or Java callers, view lookups by ID string, and any styles or tests that name them.

Any test should check that behaviour survived the rename. The project must build against the new binding fields. On Q3039, the glyph should fade in, move to the centre of the hanzi, hold, scale and hide. After that the three texts, the speaker icon and the replay button should appear, and the first reveal should play the pronunciation once. Tapping the character or speaker should play audio, and a long press should play the slow version. Replay should fade the texts out and start the glyph again from an untranslated, unscaled state.